Two things go wrong when browsing folders in the document library dialog. First, if the server lists a folder after its own children (for example, when a library refresh arrives with the items in reverse order), tapping the head bar to go up jumps several levels instead of one, and the label shows the wrong parent. Second, a folder that only arrives on a later page of results ends up among the documents instead of ahead of them. Going up should always move exactly one level, and folders should always be listed before documents, whatever order or page they arrive in.

In `SelectDocDir.getHeadBar`, the loop looks through `docElementData` for the item whose file id matches `rootIDs`. On a match it shows that item's name in `tv_remark` and replaces `rootIDs` with that item's own root id, but it does not stop. The items after it are then compared against the new value. If the server lists children before their parents, the grandparent can appear later in the list and match too, so a single tap climbs two or more levels. When parents come first, the bug stays hidden. Stopping at the first match makes the result independent of list order. I don't want to reorder the list so that parents come first, because then navigation would depend on an ordering the server doesn't promise.

The ordering problem is in `DoOrder`. It runs after every add and re-sorts the visible page, but its comparison returns 0 when `doc2` is a folder. So a folder that is paged in after the documents probably stays where it lands instead of moving to the top. The comparison needs to put any folder ahead of any document, and sort by name within each group.

The tests should pin down both behaviours. For ordering: add a folder named "Zoo", switch to the folder view, and scroll to the footer twice so the folder arrives on a later page. Expect 46 names, with "Zoo" first and "d00" second. For navigation: build nested folders A, B and C, with a document in C. Raise `STATE_REFRESHFILE` with the dialog's current items in reverse order, then open A, B and C. One head-bar tap should show only "C" with "B" in the remark, and a second tap should show only "B" with "A" in the remark. Reusing the dialog's own list keeps the file ids real. Changing only the order shows that the order alone caused the bug.